The multi-type list adapter notifies the RecyclerView after every mutation: add, addAll, remove, removeAll, removing rows of a class, clear, and setting the loading footer. Some callers rebuild the row list in a background task, and those notifications then fire off the main thread, which RecyclerView does not allow. Mutations made off the main thread should change the data without notifying. The caller refreshes the list on the main thread once its work is done.

Right now every mutating method on MultiTypeListAdapter changes `items` or `loading` and then calls notifyDataSetChanged() directly. That is fine when the caller is on the UI thread. When a background task fills or rebuilds the rows, the notification runs on that worker thread. RecyclerView observers expect to be told about changes on the main thread, so this can probably crash or corrupt layout state.

I'll route every one of these call sites through a single private helper. It calls notifyDataSetChanged() only when Looper.myLooper() equals Looper.getMainLooper(). I prefer this to posting the notification to a main-thread Handler. A posted notify could run while the worker is still partway through a rebuild, and it would also fire once for every individual add or remove. Skipping the notify puts the burden on the background caller, which has to call notifyDataSetChanged() itself on the main thread when it finishes. I'll record that contract in the helper's doc comment. The callers that rebuild lists in the background still need a check that they actually do this refresh. The underlying `items` collection is not synchronized, so the adapter must not be bound and scrolling while a worker mutates it. That concern is the caller's, and this change does not address it.

Tests should check two things. Each mutator (add, addAll, both remove overloads, removeAll, the remove-by-class method, clear, and the loading setter) triggers exactly one data-set-changed callback when it is called on the main looper. The same calls on a background thread update the data and getItemCount but send no observer callback.